Toasts across the app go through several helpers with similar names and overlapping overloads: short text, string resource ids, a variant taking a boolean flag, and others. Which one a screen uses depends on which it happened to import, so messages behave inconsistently and some calls are hard to read. The club audio/video room screen is one example. We want one toast helper for the whole app that shows plain text or a resource string the same way from any thread. It should also offer a clearly styled warning for messages that must stand out, such as a forced drop from the mic.

Right now the club room activity calls ToastUtils2.showShort with three kinds of argument: a resource id (team_send_message_not_allow), a resolved string (network_is_not_available, kick-out and close-mic texts, tip and title callbacks), and a literal error message when clubInitInfo is null. For an auto-break message with code "201" it calls ToastUtils2.showToast(content, true). Other screens use util.ToastUtils, utils.ToastUtils, or util.ToastUtils2, with methods named showToast, showToastRes and showText. The same intent is spelled many ways, and the meaning of that boolean is not obvious at the call site.

The root cause is duplication, not a single bug. I am putting one class, utils.ToastUtils2, in place and moving callers onto it. Its surface is small. show(CharSequence) gives a short toast. showRes(int) resolves a string resource through the application context. showWarning(CharSequence) gives a long, centred toast with white text on a red rounded box. showToast(CharSequence) stays as a thin alias for show, so text-only callers elsewhere can switch their import without more edits. Every method goes through a main-looper handler when called off the main thread. That matters here, because presenter callbacks such as onTipMsg and onTitleChanged, and incoming club messages, probably arrive on a non-UI thread.

I considered keeping overloads of a single name, one for int and one for CharSequence, as showShort does today. I am choosing distinct names instead. An int overload that silently treats a number as a resource id is easy to misuse, and showRes makes the intent explicit. Likewise showToast(text, true) becomes showWarning, which says what the caller wants rather than hiding it behind a flag. The comment above the auto-break branch has to change to match, so it names showWarning instead of "showToast with true".

In this activity the control flow must stay exactly as it is. Both sendMsgWithType and sendMessage, and sendRedPacketMessage too, still check isTeamMember first and then network availability, returning (false where a boolean is expected) after the toast. With a null clubInitInfo the screen still toasts and calls finish before anything reads roomId. The kick-out toast and finish still happen only when the id list contains the current user's id. The close-mic toast still fires only when the room ids match. For auto-break, linkStatus is still cleared first. "200" gives the plain toast, "201" the warning, and any other code opens the dialog only when a button is present.

Beyond this file, the other callers need their imports pointed at utils.ToastUtils2 and their methods renamed. showToast(int) becomes showRes, showText becomes show, and showToastRes becomes showRes. The old helper classes can go once nothing references them; I still need a project-wide search to confirm that. The warning sets a custom view on the Toast, and on newer Android versions custom toast views may not show when the app is in the background. That needs a look, though it is acceptable for a foreground room screen.

Tests should pin down several things. The "201" auto-break path must reach the warning helper while "200" uses the plain one. An unknown code with no button must show nothing. A non-member send must toast the resource string and return false without calling the presenter. An unavailable network must do the same. A kick-out list without the current user must not close the screen. For the helper itself, a call from a background thread must land on the main looper rather than throwing.